Country flag images fail to load when the device language is one with different case rules, such as Turkish. There, a code like "IT" lowercases to a dotted-less form that matches no bundled asset. Flags should show the same on every device locale, in the tariff tab and everywhere else flags are loaded by country code.

TariffTabFragment builds the asset path "flags/<code>.png" by calling `it.code.toLowerCase()` with no argument, so the lowercasing uses the default locale. Under a Turkish locale, "I" maps to the dotless "ı". A code containing "I" then yields a file name that is not among the assets, and `AssetManager.open` throws. In this spot there is no catch around the call. The codes are fixed identifiers, not user text, so they should be lowercased in a locale-neutral way. Passing `Locale.ROOT` does that and keeps the usual ASCII result.

The same pattern appears in DashboardRoamingCountry, CountryItem, TariffCountryFragment and HistoryDetailItemMeasure, so I'm changing all of them together and adding the `java.util.Locale` import to each. A test should force the default locale to Turkish and check that a code like "IT" resolves to "flags/it.png".